The score card screen's fields and constructor parameters have names that say the wrong thing. The flag that decides whether the rounds section and refresh appear is called `loading`. The challenge repository is called `callbacks`. The flag that allows verifying a pending round and shows "Your score" is called `isOwner`. The two states handed to the verify action have vague names. Anyone reading or changing this screen is misled about what controls what. The names should say what each value is and how it is used, and the screen must behave exactly as it does now.

When I read ScoreCardScreen, the names don't match the code. The boolean `loading` is not a loading indicator. When it is true, the screen opens the whole rounds section. That section handles `roundsLoaded`, lists each round with its status, verifier and played-at time, and offers the refresh button. The same flag goes into ScoreCardEffect and SubmitCallback. In practice it answers "is this user taking part in the challenge". Calling it `loading` suggests a transient spinner flag, which invites the wrong edits. `isParticipant` describes its role.

The `isOwner` flag is the third condition for showing the verify button, after the round's verifier being the current user and the status being "pending". It also gates the "Your score" block, together with `roundsLoaded`. An ownership check sits oddly beside a per-round verifier check. What the screen probably needs here is whether the user has accepted the challenge, so I'm renaming it `isAccepted`. I still need to confirm against the callers that the value passed in really is the acceptance state.

The field `callbacks` is typed ChallengeRepository and is only used as the repository for refresh and submit, so it becomes `repository`. `verifierState` and `reviewState` are only handed to RoundAction with variant 5, next to the round being verified. They read as the round under review and the note attached to it, so I'm naming them `reviewedRound` and `reviewNote`. I'll check RoundAction to make sure that reading holds. While I'm in the file I'm also tidying smaller things. The `invoke` parameters get names that say they are the column receiver, the composer and the changed mask. The local `format` becomes `playedAtText`, since it holds the formatted played-at string.

I'm deliberately keeping this to names only. I could fold these flags into a state object or restructure the composable. Either would change parameter order, remember keys and group structure, which risks recomposition differences in a Compose screen where `composer.changed(...)` and `changedInstance(...)` feed remembered lambdas. Renaming keeps every argument position, every group key and every `changed` call exactly as is. Only the identifiers differ. Related screens like ConversationScreen and CompetitionCard are getting the same kind of naming cleanup, so this fits that effort.

Because the constructor keeps its parameter order, positional callers compile unchanged and pass the same values. Anything that reads the public fields by name does need updating: `loading`, `isOwner`, `callbacks`, `verifierState`, `reviewState`. I'll search the project for those. It's probably also worth aligning the matching parameter names in ScoreCardEffect, SubmitCallback and RoundAction, so the meaning carries through. That is secondary, and I'll look at each before touching it. The subtle part is avoiding a local shadowing problem. Inside `invoke`, the local `isParticipant` is read from the field and then used in the remember keys and in both constructors. That is the same pattern as the old `loading` local, so behavior is preserved.

For tests, I want to pin down that behavior is identical. When `isParticipant` is false, no rounds section or refresh button appears. When it is true, rounds render. The verify button appears only for a pending round whose verifier is the current user and when `isAccepted` is true. "Your score" appears only when `isAccepted` holds and rounds have loaded. Verify must still pass the same two states to the round action, and refresh and submit must still use the same repository instance.